The WSProperties class has copies in several places, and each copy gives the boolean it passes to the native property lookups a different name: machineScope here, and useCache, exclusive, enabled and flag in the others. Some of those names suggest meanings the flag probably does not have. The field and the constructor parameter should have one consistent name everywhere, so readers stop guessing what the flag controls.

In this copy the boolean field is named machineScope, while the two-argument constructor already calls its parameter global and assigns it to machineScope. The single-argument constructor sets the field to true. Both getProperty overloads and getPropertyEx pass it as the last argument to WSPropertiesNative. The same value travels under names like useCache, exclusive, enabled, flag and isRDP in the sibling classes, and those names make the value read as a cache switch or an RDP marker. The parameter name here already points to global as the shared name, so I use it for the field in every copy. I keep all values and call sites the same, which means behaviour does not change.

I also reword the constructor comment to say "with global set" instead of "machine scope", and leave the getPropertyEx comment about section-based lookup as it is. The field is package-private, so I still need to check for other classes in the package that read machineScope directly, and fix them in the same pass. No new test is needed beyond a compile and the existing property-read tests passing unchanged.